The file download screen no longer fits the helpers it relies on. Its title bar setup uses unclear one-letter ActionBar calls. Its network check and ad counter calls do not match the names the app helper now offers. The audio downloads for list entries 19 to 33 take their base address from a field that does not match the media URLs the update server now sends. That server names the Yasin audio base `yasinSesUrl`. The screen should build again, show its custom title bar with an up button, keep its ad rotation, and fetch those audio files from the server-provided Yasin base.

Right now, onCreate sets up the action bar through three one-letter calls: g with DISPLAY_SHOW_CUSTOM, e with the custom_titlebar layout, and f(true) on the ActionBar. What they mean is unclear from the names. From the arguments and the code that follows, they are probably meant to set the display options, inflate the custom view, and turn on the home-as-up arrow. I'll use setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. The order matters. setDisplayOptions(int) replaces every option flag, so the up arrow has to be enabled after it, or it would be cleared. getCustomView() is read right afterwards to find the toolbar, so the custom view must be set before that lookup.

The ad block and the list click handler call MainActivity.appHelper.isOnline, incrementCounter and getCounter. Those names no longer line up with the helper, which is probably also being reworked. The calls become isNetworkAvailable, incrementLaunchCount and getLaunchCount. The behaviour stays the same.
- Offline still hides adContainer and buttonReklam.
- Online still increments "reklam_TranslationManagerActivity" once.
- The rotation still takes that count modulo 2 to pick a path.
- On path 0, an interstitial still comes only when the count modulo 3 is 0.
- On path 1, it comes only when the count modulo 5 is 0.
- The sdkLimit, countDefault and versionLimit overrides still apply as before.

I won't change any of the arithmetic, only the method names.

The real content fix is the audio base URL. Entries 19 to 33 with mediaType 0 build their URL as AppVersionManager.finalSesUrl plus a remote file number, such as "36.mp3" for entry 19. The update listener now reads key=value lines and hands five media bases to saveUrls: sesUrl, yasinSesUrl, videoUrl, kuranVideoUrl and yasinVideoUrl. The Yasin audio belongs under yasinSesUrl, so these fifteen branches should read that field. I could keep finalSesUrl around as an alias that gets set from yasinSesUrl, but that would leave two names for one value. Reading the field the server actually fills is clearer. The nearby comment that names the base also needs updating so it doesn't point at a field that no longer exists.

The saved file names must not change. Entry 19 still saves as "19.mp3" while it fetches "36.mp3". refreshTranslationList and the stored activeTranslation go only by the saved name, so touching fileName would orphan existing downloads and saved selections. Only the URL prefix changes.

Two edge cases need a check. First, when the server answers without a version, onVersionCheckError calls loadUrls, so yasinSesUrl should keep the last stored value. Second, when the answer has a version but no yasinSesUrl key, saveUrls gets an empty string. The download would then request a bare "36.mp3". Whether loadUrls or saveUrls guards against that probably needs a look in AppVersionManager. The video branches for these entries are not part of this fix, but I should confirm they don't also refer to the old field. I also need to search the project for any other reader of finalSesUrl, isOnline, getCounter or incrementCounter.

A test should pin down the URL pairs. Entry 19 with mediaType 0 should give url equal to yasinSesUrl plus "36.mp3" and fileName "19.mp3". Entry 33 should give "99.mp3" and "33.mp3". Those pairs should hold for any yasinSesUrl value the manager holds. A second test should fake the helper as offline and check that both ad views are GONE. With a counter of 6 on path 0, an interstitial should be flagged; with 7 it should not. On path 1, a count of 10 should flag the fallback interstitial. A UI check should confirm the custom title bar appears with the up arrow showing.